On the groupchat tab, when loading the group chat fails, the user gets no feedback: the error sits in the UI state and nothing on screen explains why the chat did not open. The tab should show the standard single-message dialog when a load fails, titled with the existing group-chat access title and carrying the error's own text, or the existing "no access" text when the error has none. The fragment should also build cleanly against the current groupchat launching and loading APIs, so that opening a chat and reloading on resume keep working.

Right now `onViewCreated` starts two coroutines through `ViewUtils2.startCoroutineWithDefaults` on the view lifecycle scope. Each one wraps a `FragmentStateLambda(this@GroupchatFragment, null, n)` with kinds 1 and 3. The names say nothing about what those lambdas do, and I can't point to code that turns `uiState.error` into anything visible. So I'll write the collection out directly: `scope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` collecting `getViewModel().uiState`. When `error` is non-null, it calls `listeners.setSingleMessage` with a `LocalizedMessage` built from `R.string.groupchat_access_title` and the error's message, falling back to `R.string.groupchat_no_access_message`. I'm dropping the second collector, because the tab has nothing else to observe. A short comment will record what each kind corresponded to. Keeping the same view-lifecycle scope means collection still stops with the view and not the fragment.

Two references elsewhere in the file also need fixing. The chat launch currently goes through `GroupchatActivity.createIntent`, which probably no longer resolves from here, so I'll route it through an intents helper that creates the same intent by class name. That helper lives in another file and has to exist with the same parameters: context, group id, user id and the rest. The resume-reload path calls `load(ChatStateLoading)`. It now needs `LoadState.Loading` from paging, so I still need to confirm that the view model's `load` signature takes a paging `LoadState`.

Edge case: `repeatOnLifecycle` re-collects on every STARTED, and a state flow replays its current value. An error that was never cleared would therefore pop the dialog again after returning from the background. The resume path does clear `error` with a `compareAndSet` loop before reloading, but that runs only past the click-time throttle, so this interaction needs a look. A test should check that a failed load calls `setSingleMessage` once with the access title and the error text. It should also check that a null message falls back to the no-access string, that no dialog appears while `error` is null, and that nothing is collected once the view is destroyed.